The result filter for voice-assist recognition results is hard to read. Several accessor methods that fetch "translated", "receiver", "category" and "answer" sub-elements keep local variable names copied from other methods, such as codeElements, songElements and topicElements. Values that are already Strings get redundant (String) casts. Some methods declare list variables they never use, or build a temporary list only to return it one line later. I want this class tidied so each method reads plainly for what it does, with no change at all in behaviour or public method signatures, and no compiler warnings about unused locals or needless casts.

Right now getTranslatedElements, getReceiverElements, getcategoryElements and getAnswerElements all work the same way. Each declares a null List<XmlElement>, fills it from getSubElement with a given tag name when the backing list (objectElements, or resultElements for receivers) is non-null, and returns it. The logic is fine. The local names are not: "codeElements" holds translated and receiver elements, "songElements" holds categories, and "topicElements" holds answers. Anyone reading getAnswerElements would wonder where topics come into it. I'll rename each local after the tag it actually holds. That is purely cosmetic and cannot change behaviour, since the locals never leave their method.

Next are the casts. rawTextlist, tiplist and operationlist are all typed List<String>, so get(0) already returns String and the (String) cast does nothing. In the datetime loops, getAttribute(...).getValue() is assigned into a String after a cast. That cast is probably redundant as well, since the return type of XmlAttribute.getValue is most likely String. I should confirm that before dropping it, because if getValue returned Object, removing the cast would break compilation. The cast on the raw-text list needs no such check, because that list is declared List<String>. I'll leave alone the calls in the tip and operation paths that invoke the filter twice. Reusing the list I already hold would be a small improvement, but it goes beyond a no-behaviour tidy. Besides, calling filterTipResult again could matter if it has side effects, which I haven't checked.

getContacts and getNames each create an ArrayList named contactStringList that is never read. The working data flows through contactStringList1 and contactArrayList. Deleting that line only removes a throwaway allocation.

getCodes, getContents and getReceivers each declare a null List<String>, assign it on the next line, then cast it to ArrayList<String> and return it. I'll collapse each into a single return of the cast expression. I'm keeping the cast rather than changing the return types to List<String>, because these are public methods whose ArrayList<String> signature callers may depend on. The existing comment says filterSubElements always returns an ArrayList, so the cast holds there. getContents casts the result of filterContentTextResult, and I should check that it too returns an ArrayList or null. In either case the behaviour is unchanged: a null passes through the cast as null, and a non-ArrayList would throw ClassCastException exactly as before. I'm not widening or narrowing anything.

In getPageUrl the iterator is named resultElement1, which suggests an element when it is actually an Iterator<XmlElement>. Renaming it to iterator makes the loop read correctly. The loop still returns the value of the first element, and still falls through when the list is empty or null.

Nothing outside this class should need to change, because every signature stays the same. For tests, I'd want existing or new cases that feed a sample result XML through the filter. They should assert that getCodes, getContents, getReceivers, getContacts, getNames, the translated/category/answer/receiver accessors and getPageUrl return the same values as before. They should also cover a missing object or result element, so that the null paths stay null rather than turning into empty lists or exceptions.